The application object exposes its ad banner manager as `syncManager` and its dictionary updater as `settingsManager`. Every screen then calls banner lifecycle and paid-state methods through a field whose name suggests syncing, and starts dictionary updates through a "settings" name. The cached search-support flag is called `referenceState`. These misleading names make the activity lifecycle code hard to read and review. Each field should be named after what it actually holds, with behaviour unchanged.

In this activity, `checkLicense` calls `adjustForPaid(app.isFree)` on `app.syncManager`. `onConfigurationChanged`, `onDestroy`, `onPause` and `onResume` forward banner lifecycle calls through the same field. `onResume` also calls `app.settingsManager.startUpdate(this)`. In `MyApplication`, `syncManager` is declared as an `AdBannerManager` and `settingsManager` as a `DictionaryUpdater`, so the names point at the wrong concepts. Nothing is broken at runtime. The cost is a reader who assumes a sync subsystem exists, or that settings are touched on resume.

I'll rename the fields to `adBannerManager` and `dictionaryUpdater` after their types. While in `MyApplication`, I'll also rename `referenceState` to `searchableState`, since it only caches `supportsSearch()` for `isSearchable`. I considered adding accessor methods instead, but that adds surface for no gain. A direct rename keeps every call site a one-token edit and keeps call order intact, such as `initWithActivity` before `checkLicense` in `onResume`.

Because these are public fields, every reference must move at once or the build fails. Besides this activity, that means `WordActivity`, `HistoryActivity` and `FavoritesActivity`, including comments that still say "sync manager". Other files may reference them too and need a search. There are no edge cases beyond missed references, which the compiler catches. There is no new behaviour to test. A quick check that ads still show or hide on resume, and that the update still starts, confirms nothing regressed.